The chat fragment can crash when a media upload finishes or fails after the user has already left the chat screen. At that point the fragment is detached, so its activity is gone. Late upload results should be ignored quietly, or reported without crashing, so that leaving a chat while a send is still in progress is safe.

The COS upload callbacks arrive on a background thread after the upload ends. In onFail the code calls getActivity().runOnUiThread and then passes getActivity() to ToastHelper. If the fragment has detached by then, getActivity() returns null and the call throws. The onSuccess path adds the accessUrl to cosImageList and then goes on to post sendMessage to the UI thread. That probably touches the activity or views, which are also gone once the user has left.

For the failure path, I post through the fragment's existing handler instead of through the activity. I pass the activity field to the toast rather than calling getActivity() at that moment. I still need to check that handler and activity are fields set in a way that survives detach. For the success path, I return early when getActivity() is null, just after recording the URL, because there is nothing left to send into. The URL still goes into cosImageList either way. A test should run an upload, detach the fragment, and then deliver both onSuccess and onFail, checking that neither crashes and that no message is sent.